The profile panel fragment holds its user data under a field name that differs from the rest of the live-streaming code, and its count-refresh method is named for coins only. The aim is consistent naming across the runnables that refresh this fragment. Runtime behaviour must stay the same.

RefreshViewsRunnable hides the progress bar and sets the name text. It loads the profile image from the fragment's viewerInfo, percent-encoding spaces, or passes an empty string when the URL is null. It then calls updateCoinCounts and updateFollowButton. The fragment now exposes its user object as liveUser and its count refresher as updateCountViews, so this runnable has to read the image URL from liveUser and call the new method. FollowerCountRunnable gets the same field switch in its follow and unfollow branches. In the adapter, the close button listener becomes CloseClickListener, and the level count from getTotalCount is now treated as a String.

I am renaming the references rather than keeping viewerInfo as an alias on the fragment. Two names for one object invite drift. The null check on the URL and the "%20" replacement have to stay exactly as they are. One thing still needs a look: whether updateCountViews refreshes at least the coin counts that updateCoinCounts did, and probably more. A test should check that the profile image still receives the encoded URL, or an empty string when the URL is null, and that the count views refresh after the runnable runs.